When the video detail screen opens on a free video, the player should start on that video's stream without any tap from the user. It should not depend on the order in which the screen's data happens to arrive. For a premium video the member has not bought, the free minutes should play first, and tapping play should then lead to sign-in and the plans. The screen tests need to pin this down: a free video opens the player on its own stream, and the premium and mobile-network cases work with the player already open.

The free-time check is what opens the player for a video, and it runs from the screen's video-selection path. My guess is that nothing selects the loaded video once the premium check has answered, so the check either never runs for it or runs against no video. The mobile-network test supports that guess: it clears `showFreeEndEvent` by hand under a comment saying the free-time check opens the player. That looks like a workaround for an event firing in the wrong state, and it probably becomes unnecessary once the check runs on the right video.

The premium check's answer ends up on `isLoading`. So in `VideoDetailFragment` I will observe `isLoading` and call `onVideoSelected` with `detailViewModel.videoItem.value`. Hooking only the video item's arrival is the obvious alternative, but it could run the free-time check before the premium answer exists. Tying the call to the answer means the check runs once both pieces are in place. The catch is that the call fires on every `isLoading` emission, and the item can still be null at that point. I need to check that `onVideoSelected` handles a null item and a repeated call.

Repeated selection may push `updateSolsaVexState` to rewrite `isSolsaVexAvailable` with the same value. Observers of that flag would then fire again for nothing, and could probably start a loop with the new selection path. So the flag should only be assigned when the computed availability actually differs from the current value.

For the tests, I want a new case on a connected Wi-Fi network. It opens "v01", waits for the `PlayVODFragment` to appear with a `VideoView` inside it, and reads the view's private `mUri` field by reflection. It then asserts the URI equals "http://video.example/v01/master.m3u8", which checks the actual stream rather than only that some player exists; that needs an import of `VideoView`. In the premium-member test, I will wait for the player to appear before tapping the play icon, since the free minutes now open it first and the gate comes after. In the mobile-network test, I will drop the manual clearing of `showFreeEndEvent` and check that the Wi-Fi notice still shows inside the player.